The media-tag helpers in ArticleStreamItem use local names that do not say what the values are. In getMediaTagText and getMediaIcon the count of primary media items is called rgcnt. In getMediaIcon the drawable resource id is called label, which is easy to mix up with the string label built by its sibling method. Readers have to work out each variable's meaning from context. I want these locals renamed so they state what they hold. The tag text, icon choice and thresholds must stay exactly as they are. Nearby stream, adapter and fragment code is getting the same kind of clean-up.

Both static helpers take the article's primary media type and count the items of that type with Iterables.size. They then switch on the type. For audio, getMediaTagText formats the count into the plain stream_audio_tag string. For video it uses the stream_video_tag plural. For any other type it returns the stream_photo_tag plural only when there are two or more items, and null otherwise. getMediaIcon follows the same branching and returns audio_label, video_label, or photo_label, using -1 when nothing applies. The logic is fine. The problem is naming: rgcnt is cryptic, and in getMediaIcon an int resource id is called label while the method beside it uses label for a String. That invites confusion.

I plan to rename rgcnt to mediaCount in both methods and label to iconId in getMediaIcon. I considered pulling the shared count-and-switch into one helper, since the two methods clearly mirror each other. That would change structure in what should be a naming pass, so I'm keeping the methods separate. Every comparison has to stay the same: count greater than 0 enters the switch, and greater than 1 picks the photo label or icon. The -1 sentinel and the null for a single non-audio, non-video item must also stay, because callers probably depend on them.

The companion files get similar renames: clearer locals in the subcategory stream fragment, parameters in the fragment factory, the StreamAdapter constructor assigning through this, and the status-message parameter that was misleadingly named stringResId. Nothing should change behaviourally. Existing tests should pass untouched. Any test here should pin the outputs for zero, one and two items of each media type.